When a device configuration is saved and the device rejects the relay update (for example, it answers with a server error), the app still treats the save as successful. It should report that the save failed, so the owner knows the relay names and trigger times were not applied.

In DeviceConfigFragment, the save path builds the relay request, including custom output names through Relay.joinCustomNames, and sends it through serverProxy.openDefaultConnection. It calls getResponseCode() and then discards the value. Only an IOException is caught, so an HTTP 500 from the device looks like success, and the overall result stays true. I want a non-200 response to clear result. I will AND it with the existing value so an earlier failure is not overwritten.

The test in FavoritesScheduleTest should pin this down. I will force the fake device to answer 500 on /local/Doorcom/relays.cgi, save with the owner e-mail confirmation, and wait for the save_failed message. Then I clear the forced responses and save again, and check that outputnames and outputtriggertimes now reach the device. That covers both the refusal and a clean retry after it.